GetDormitoryCallable hands back its buildings, floors or rooms as a plain Object, so every caller has to cast the Future's result and gets no compile-time check. Its result should carry a precise list type, so callers can use it directly without unchecked casts.

Right now GetDormitoryCallable implements Callable<Object>, and call() returns Object even though it always builds a LinkedList of MultiMenuItem. Whoever submits it to an executor gets a Future<Object> and probably casts the result to a list. That cast compiles but is unchecked, and a mistake would only show up at runtime. I'll declare the type parameter as LinkedList<MultiMenuItem> and have call() return that type. I'm picking LinkedList over List because the local variable is already constructed as a LinkedList, so callers can rely on list-ended operations if they want.

The local variable also has to be declared as LinkedList, not List, or the return won't compile. The throws Exception clause stays, so failures still arrive as ExecutionException. Existing casts at call sites still compile but become redundant. Sites that store the Future as Future<Object> need a look, since they may need updating. A test should check that the Future's get() yields a LinkedList<MultiMenuItem> without a cast.